The home screen's category tab strip is built on a third-party tab widget whose API consists of unclear one-letter names (`g0`, `E`, `W`, `F`, `t`, `j`, and listener callbacks `a`, `b`, `c`). Nobody can tell from the code which callback means "selected" or what a call does. The same letters even seem to mean different things in different screens.

The home fragment should use the project's own tab strip, which has readable, conventionally named methods. It should also import the base fragment from its current package. Behaviour must not change:
- There is one custom-view tab per goods category.
- Tapping a tab switches the page and highlights it.
- Swiping the pager moves the indicator without animation.

Today the fragment wires the tab strip and the pager by hand, in both directions. The pager's page-selected callback calls `highlightTab(position)` and then `tabLayout.g0(position, 0f, false)` to snap the indicator. The tab side registers a listener via `tabLayout.E(new XTabLayout.e(){...})`. Its `a` callback is the selection handler and reads the index through `tab.j()`, while `b` and `c` are empty.

In two separate places the fragment loops over the goods list. Each loop adds a page to `pagerAdapter`, makes a tab with `W()`, inflates `item_tab_main`, attaches it with `t(iconView)`, sets the title, adds the tab with `F(tab)`, and keeps the view in `tabViews` so that `highlightTab` can restyle it later.

The underlying need is maintainability. None of those names says what it does. The header and series screens implement the same listener and both use `b` for the selected callback, while this fragment uses `a` for it. That is exactly the kind of mismatch that silently breaks selection handling.

I am moving every caller onto the in-project tab widget. It exposes:
- `newTab`, `addTab` and `setCustomView`
- `getPosition` and `select`
- `addOnTabSelectedListener`, `removeOnTabSelectedListener` and `setScrollPosition`
- an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`

This fragment then becomes a mechanical rename with identical logic. The `BaseFragment` import also moves to `com.ixvora.xzy.common.base`, so I should check that nothing else in the fragment relied on the old package.

The widget also offers `setupWithViewPager`, which would remove the manual syncing. I am not using it here, because it creates one plain text tab per page. This fragment needs its own inflated `item_tab_main` views, and `highlightTab` restyles the views it holds in `tabViews`. So the manual addition and two-way sync stay as they are.

The edge cases are about ordering and feedback:
- **Ordering.** `getPosition` only matches the page index because each loop adds the page and the tab together, in the same order. A tab's position starts at -1 until it is added, so nothing should read it before `addTab`.
- **Feedback loop.** Tapping a tab calls `setCurrentItem`, which fires `onPageSelected`, which calls `setScrollPosition`. I need to confirm that `setScrollPosition` in the new widget only moves the indicator and scroll offset. It must not select the tab or notify listeners, or the two handlers would bounce off each other.
- **Method signature.** I need to confirm that `setScrollPosition` takes the same (int, float, boolean) arguments.

Beyond this file, the following also need updating:
- `PublicMainHead` and `XiLieMainActivity` move to the same names.
- Any layout XML that names the old widget class probably needs its tag changed to the new package.
- The old library dependency can probably be dropped from the build once nothing references it.

A test should pin down the following:
- Both loops produce tabs whose positions line up with pager pages.
- Tapping tab N sets the pager to page N and highlights view N.
- Swiping to page N moves the indicator to N without firing a second selection.
- In the header, removing the listener on detach stops further callbacks.